The J9 checkout test, where a signed-in customer with two saved addresses switches the delivery address on the Bag tab, does not really test anything yet. It looks for the address chooser in the wrong place, and it only prints the resulting order instead of checking it. We need the test to drive the real chooser and pick the second saved address from the list. It must then fail unless the placed order's shipping address is the one the customer picked. Without that, a regression in address selection during checkout would go unnoticed.

The test seeds two addresses, "1 Marine Drive" and "7 Park Street", and opens the Bag tab. It checks that the default address is shown, then clicks `address_view_details`. After that it takes the chooser from `ShadowDialog.getLatestDialog()?.window?.decorView`, clicks the "7 Park Street" row, checks out and pays by cash. At the end it just calls `println` on the first order returned by `orders/getCustomerOrders`. So even if the journey ran, nothing would assert where the order was shipped.

The chooser is `ChooseAddressFragment`, and it is probably shown through the activity's `supportFragmentManager` rather than as a plain dialog. That would make the latest-dialog lookup the wrong hook. I'll cast the activity returned by `Bag.openBagTab()` to `FragmentActivity`. Then I'll wait until `findFragmentByTag(ChooseAddressFragment::class.java.name)` gives a fragment with a view. The tag being the class name is an assumption about how the cart shows the fragment, and I still need to check that. Finding the fragment by tag is more exact than "whatever dialog appeared last", which could match an unrelated dialog.

The address list inside the chooser probably loads from the server, so the second row may not exist when the view first appears. First I wait for "Add new address" so I know the sheet has rendered. Then I find its `RecyclerView` and wait until `adapter.itemCount` is exactly 2. I call `scrollToPosition(1)` so the "7 Park Street" row is laid out before I look it up with a partial text match and click it. A fixed delay or a single lookup would be flaky here. After the click, the Bag tab should show "7 Park Street, Mumbai, 400001".

That expected text depends on how `CartFragment` formats the address. Right now it joins address1, address2, city and zip with no check for blanks, so an empty `address2` would probably leave a stray ", ," in the text. I'll filter out blank parts there so the displayed text matches the strings the test expects. Last, I'll replace the `println` with an assertion that `shipping_address.address1` on the placed order equals "7 Park Street". That is the actual behaviour this journey exists to protect.